Several Robolectric test classes import things they never use, such as AppRobot.press, assertNotNull, BottomNavigationView and DialogAction. The unused imports create IDE and lint warnings and make it harder to see what each test really depends on. I want them cleaned up without changing how any test behaves.

In this test class, the static imports of AppRobot.press and Assert.assertNotNull and the regular imports of BottomNavigationView and DialogAction appear to be leftovers. They probably date from earlier test steps that pressed dialog buttons or checked the bottom navigation and have since been rewritten. I still need to confirm that no remaining test method references them. Other test classes have the same kind of leftovers, including unused Intent, View and BottomNavigationView imports, so I'll clean those up in the same pass.

I'm deleting these imports by hand instead of running an IDE-wide "optimize imports." That pass would also reorder the imports or collapse them into wildcards, which would make the change noisy. Imports don't affect behaviour at runtime. The one real risk is deleting an import that is still in use, and that would stop compilation. So the check is that the test sources compile and the suite passes exactly as before. No new test is needed.